The object in the prefs package that holds the stored session keys (SESSION and DEVICE) and the token-reading helpers is called Closeables. The name has nothing to do with what the object does, which confuses anyone reading the session code. It should be renamed to describe its job of managing session preferences. Every caller, including tests, should keep behaving exactly as before.

Today SessionCookieManager reads tokens through Closeables.readPreferredToken, readStoredToken and readRequestToken. The session blocks (StoreSessionBlock, ClearSessionBlock, ClearCookiesBlock, LogoutBlock) and StateCollector use Closeables.SESSION and Closeables.DEVICE. The object's own doc comment already says it is "the session kept in the settings store". Only the name is wrong, so the fix is a pure rename to SessionPreferences in the same prefs package. I don't want to split the object or move the keys into each consumer, because then the SESSION/DEVICE key strings would end up defined in more than one place. The keys keep their values "session" and "device", so existing stored data is still read after the rename. The @JvmField annotations stay as they are, so any non-Kotlin access to the fields probably keeps working, though I should confirm nothing refers to the old name by string or reflection.

In this class the change touches only the import and four call sites; the ordering logic stays as it is. In readCookieToken the stored token is still read before the cookie check, and fetchSessionToken still falls back to storing the preferred token as a cookie. The other users need the same edit: the session blocks, StateCollector, and the Robolectric tests GallaTraBrowsingTest and SignInTest. No new test is needed. The existing tests that assert on readStoredToken after logout and sign-in should pass unchanged, which confirms that behaviour is preserved.